On the travel publishing screen, the picture grid misbehaves in two ways. After a user taps a picture to preview it, the "add" tile vanishes from the grid, so no more pictures can be added. Opening the picker and then cancelling wipes out the pictures already chosen. Previewing should leave the grid as it was, and cancelling the picker should keep the current pictures.

When a picture is tapped, the click handler removes the add tile (`localMedia`) from `selectList` before calling `openExternalPreview`. Because the tile is always last, `position` still points at the same picture. But `selectList` is probably the same list the adapter shows, and nothing puts the tile back afterwards, so the grid loses it. I will keep the result of `remove` and re-append `localMedia` once the preview is opened, since the preview holds its own copy. When nine pictures are chosen there is no tile, `remove` returns false, and nothing is added back. That distinction is what a test should check, along with the tile coming back after a preview with fewer than nine pictures.

In `onActivityResult` for request 188, `selectList` is always replaced by `obtainMultipleResult(data)`. A cancelled picker returns nothing, so the pictures shown are lost. I will only replace the list when `resultCode == RESULT_OK`. I still need to check whether the list kept on cancel already holds the add tile, because the code that follows appends it again. `PublicActivity` has the same two faults and gets the same fix.